The trace helpers in DebugUtils gate on a bare API level number, 18. Readers have to remember what that number stands for. The gate should name the platform release it refers to, so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers. Behaviour must not change.

beginTraceSection and endTraceSection both check DeviceInfo.sdkVersion >= 18 before calling Trace.beginSection or Trace.endSection. The comment explains that trace sections exist from API 18, but the literal itself says nothing. Nearby code is being moved the same way: AdUtils is swapping raw Calendar field numbers, a "power" string and a log level of 5 for their named constants. So I want the symbolic name here too. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the comparison stays exactly the same, including the >= bound. That needs the android.os.Build import.

I keep comparing against DeviceInfo.sdkVersion rather than reading Build.VERSION.SDK_INT directly. Whatever that field does, for example overriding the level in tests, should probably stay in place. Both checks must change together, because begin and end have to pair on the same thread. If only one used a different condition, sections could be left unbalanced. There is no logic to test. At most, a check that both helpers still do nothing below API 18 and still call Trace from 18 up.